The product list adapter reads the holder's current row through an opaque, unclear method `k()`, which makes the code hard to read and maintain. The position lookups should use the standard RecyclerView API, matching the other list adapters in the app, with no change in click or bind behaviour.

Right now `onCardClick` and `onMoreClick` forward a tap to the listener only when one is set and `holder.k()` is at least zero, passing `holder.k()` as the index. `onBindViewHolder` returns early when `items` is null or `holder.k()` is not below `items.size()`, and otherwise casts the entry at `holder.k()` to `ProductModel`. The name `k()` gives no hint that it is the holder's adapter position, which is why I want `getAdapterPosition()` there. It is the readable, documented equivalent. I'm making the same swap in the note, cost, cost-description, menu and assets-summary adapters, and in the same pass renaming `ContextCompat.c` and `e` to `getColor` and `getDrawable`.

I'm keeping the logic exactly as it is. That means the negative-position guard on clicks, the upper-bound check during bind, and reading from the holder rather than the `position` parameter. Those guards carry the stale-holder behaviour the comments describe. A test should check that a detached holder (position -1) produces no callback and that an out-of-range bind leaves the row untouched.